The data-binding row classes, starting with the out-data row, use unreadable one- and two-letter calls. One calls `k(...)` to build the bindings array. Another calls `g.a.a.a.a.J(...)` to join the display name with the contact group name. Nobody can tell what these do without digging. They should call clearly named helpers for binding lookup and string joining, so the code can be read and maintained, and behaviour must stay the same.

In the out-data row binding, the public constructor gets its bindings array from `k(bindingComponent, root, 11, null, sViewsWithIds)`. The private constructor then casts slots 0 to 10 of that array. In `executeBindings()`, `concat` comes from `g.a.a.a.a.J(displayName, outDataContactGropName)`. Neither name says what it does. The other binding classes have the same pattern, and the date-picker and question-edit rows use `g.a.a.a.a.z(..., '*')` to add the required asterisk. I am fixing them together so no stale names are left anywhere.

The arguments match the usual data-binding `mapBindings` signature: component, root, slot count, includes, view-id map. I will call `mapBindings` by name and keep the count of 11 and the `sViewsWithIds` argument as they are. For joining strings I will route through one helper class, `app.util.AppUtils`, with `concatStrings` for two strings and `concatChar` for string plus char. That is easier than putting `+` concatenation inline in every class. The helper's handling of null must match the old call exactly, because `displayName` or `outDataContactGropName` can be null, and I still need to confirm what the old call produced in that case. The import goes in each file that uses it. A test should check the joined text for normal, empty and null parts. It should also check that the asterisk appears only on required questions.